The shared RecyclerView adapter binds a row model only to layouts whose data variable is named model, ListModel, toolbarItemModel or presenterTableModel. The new event detail screen uses row layouts with other variable names (event, key people, tag, key-value, QR code, rating, comment, notes). Those rows show up empty. They should bind like every other row.

Right now the view holder's bind tries BR.model, then BR.ListModel, then BR.toolbarItemModel through a short-circuited chain of setVariable calls. If all three fail, it sets BR.presenterTableModel without checking the result. Each row layout names its variable after its type, or model. The event detail rows are built by EventDetailViewModel and use layouts such as row_event_details, row_event_tag and row_key_value. They probably declare variables like eventListItem, TagsWithColorItem or keyValueModel. setVariable returns false for a name the binding doesn't declare, so those rows never receive their model. I could give the event layouts a variable named model instead, but existing layouts already follow the type-name convention, so I'll keep it.

Lengthening the if-chain by nine more names would be unreadable. Instead I'll put every variable id in a static array and loop until setVariable succeeds. The order stays model first, with the old four names still at the front, so existing layouts bind exactly as before. A layout that declares none of the names simply gets nothing set, same as the old fall-through. executePendingBindings still runs afterwards. The BR ids must exist, so every new layout has to declare its variable under one of these exact names. A test should bind each event detail row type and confirm its model reaches the binding.